The SDK's shared utilities are being consolidated, and the app-configuration controller still depends on the old helpers. It logs through the old logging utility, sends its notice request to the old background executor, and calls the old request entry point on the notice protocol. Sibling classes such as the message controller and the gift detail screens are moving to the current logging, thread-pool and protocol APIs. This controller needs to do the same so it builds against the reorganized utilities. Its behaviour must not change: the notice request still runs off the caller's thread, and the same conditions are logged.

This controller reads a server configuration string, parses it as JSON, and routes each entry by its function tag. Entries cover notice IDs, poll timing, the login warning popup and the bind floating-window settings. Every catch block logs through LogUtils.e. Some pass the exception object and others pass a concatenated string. InitNotice builds a NoticeContentProtocol and hands a Runnable to CommonTaskExecutor.execute. That Runnable calls protocol.request() and sets NoticeContentInfo.ISSHOWNOTICE only when the code is 200.

The need is a project-wide move. The sibling classes I am touching import Logger and ThreadPools from the sdk util package. They replace CommonTaskExecutor.execute with ThreadPools.getCachedPool().execute. SDK protocols are now driven through execute2(), and their status text comes from getStatusText(). HttpEngine moves to a network package, and SysUtils.isNetworkDisabled becomes a negated DeviceUtil.isNetworkAvailable. This file has no HttpEngine or network-check calls, so only the logging, executor and protocol call apply here. CommonTaskExecutor has no import because it probably sits in the same control package. Whether it is being deleted still needs a look, but every caller I am updating drops it.

For logging I keep the two shapes separate rather than flattening them. Where the old call passes a Throwable, as in the JSON parse of the config string, the notice loop, warnPopupwindowcfg and the bind-window parse, I use Logger.logError(TAG, e). That way the exception is still logged, at least as the exception object. Where the old call builds a string, as in the timing parse, the two diagnostic dumps of the incoming JSON and the text-link check, I use Logger.error(TAG, …) with exactly the same message. The e.printStackTrace() calls stay as they are. I leave the comments about parse order alone, because the try blocks are unchanged. One example is the bind-window comment that every read happens before any put.

For the notice request I use the cached pool, the same choice the other migrated callers make. Reusing the shared pool avoids creating a private executor for one fire-and-forget request. The comment in InitNotice names the executor, so I update it to say the request runs on ThreadPools, off the caller's thread. I then swap protocol.request() for protocol.execute2(). The success check stays at code == 200, so I need to confirm that execute2 returns the same HTTP-style status code that request did. If it used a different convention, ISSHOWNOTICE would silently stop being set. The GiftDetailsActivity code treats sProtocol.execute2() as returning 200 on success, which suggests it does.

One edge case is that a cached pool may grow threads on demand. That differs from whatever sizing CommonTaskExecutor had, but one notice request per notice entry is light. Another is that non-200 codes still leave ISSHOWNOTICE untouched, and I do not reset it there. Exceptions inside the Runnable are not caught here before the change or after it.

A test should check three things. A config whose notice request returns 200 sets ISSHOWNOTICE, and any other code leaves it false. Malformed JSON in each branch still reaches the logger without throwing. The notice request runs on a pool thread and not the caller's thread. The other files in the same migration need the same substitutions.